The view holder in the OTP-confirmed list adapter still casts every findViewById result to TextView. The same redundant casts show up across adapters and dialog helpers. They add noise and lint warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In the myViewHolder constructor of OTPConfirmedAdapter, each field (custName, unitName, unitCode, requestDate, empMobile, pinCode, status) is assigned with an explicit (TextView) cast on itemView.findViewById. findViewById is generic in newer Android SDKs, so the return type is probably inferred from the assignment target. If so, the cast does nothing and lint flags it as redundant. I'll drop the casts and keep the same ids and fields, so the views that get bound don't change.

I could move to view binding instead, but that is a larger change touching layouts and build config. A cast cleanup is the minimal, mechanical fix. The same pattern should be cleaned in ScheduleSearchAdapter, BankAdapter and the ApiHelper dialog code, which includes the Button lookup. Dialog.findViewById must be generic in the SDK in use for those to compile. The only check needed is that the project compiles against an SDK with generic findViewById. A test would just confirm the holder fields are still non-null TextViews for the row layout.